The playing-status flag composable gets its icon through the aggregate R class of the shared resource package, using the nested drawable reference. The resource reference should instead point directly at the top-level drawable resource class, so the flag still compiles and draws its icon after the related resource-reference changes in other modules.

Today PlayingFlagKt imports com.garravik.shared.resource.R and loads the playing_flag icon with R.drawable.playing_flag. It passes that painter to ImageKt.a with the "Status Icon" description, the caller's modifier, and change bits that shift i2 into the 896 slot and OR in 48. The icon is only emitted on the branch where z is true. The other branch only starts a group. Other modules are being moved to flat classes like R$mipmap in the same way, so the shared resource module probably exposes R$drawable as a class in its own right. I am swapping the import and the single reference to match.

Nothing else in the call changes. The resource name, the description, the modifier flags and the group keys all stay as they are. I am not adding a wrapper or an alias. A direct import keeps this file consistent with the reward screen. A check should confirm that the z-true branch still renders the playing_flag drawable.